Several shared names that the notification list and the other adapters rely on no longer say what they hold or do. LauncherData.circleIcon, MultiWrapper.findIconItem and SystemHelper.formatDateTime, plus the desktop, database and MainActivity panel fields used around them, read as if they meant something else. That makes the adapter code hard to follow and easy to misuse. I want these renamed to names that match their purpose, with every caller updated consistently. Icon shape, notification grouping, headers and timestamps must behave exactly as they do today.

In the notification list adapter, the contact row sets its icon's oval shape from LauncherData.circleIcon. For a notification that directly follows one from the same package, the adapter hides the content layout and the expand label. It also hides the time view when SystemHelper.formatDateTime gives the same string for both post times. The header (app label, app icon and formatted time) is filled only when MultiWrapper.findIconItem finds the package. Otherwise the content layout is hidden. That lookup runs three times per bind when it finds the package.

The names are the issue. circleIcon is really the user's round-icons preference. findIconItem returns the app's IconHolder, with both label and icon, not only an icon. formatDateTime is used for the short time label on each notification. I am renaming them to roundIcons, findApp and formatTime. I am not adding wrappers or aliases, because that would leave two names for one thing. The rename has to reach every caller in the same step. AppListAdapter, AppListAdapter2, IconGridAdapter and MultiTypeAdapter all call setOval with the same flag. MultiWrapper and SystemHelper also use the LauncherData and MainActivity fields that get clearer names at the same time (desktopItems, database, startPanel, sideMenuRow1, widgetPopup). I still need to search for any remaining use of the old names, including Kotlin callers and reflection-like string lookups, before the build will pass. I am leaving the triple lookup and the requireNonNull calls alone so this stays a pure rename.

The grouping condition is the edge case. Hiding the time depends on two formatted strings being equal, so the renamed formatter must produce the same output it does now. A test should cover several cases. Two back-to-back notifications from one package with the same formatted time should show a single time. Different times should show both. A package that findApp does not know should get no header. The oval setting should follow the round-icons preference on every rebind.